The addon list's diff callback is written against an unclear base class, `t_2`, with one-letter methods `a`, `b` and `c` that take plain `Object`s, and an equality helper from an unexpected package. Nobody can tell which method answers which DiffUtil question. It also no longer lines up with the addons adapter, which is moving onto the standard RecyclerView `ListAdapter` and `AsyncDifferConfig` typed on `ListItem`. The callback should be a normal `DiffUtil.ItemCallback` for `ListItem`, with the standard method names, and it must keep exactly the same comparison behaviour so list updates and favorite-only rebinds stay as they are.

Today `AddonDiffCallback` extends `t_2` and overrides three methods: `a`, `b` and `c`, each taking two `Object`s. Reading the bodies, `a` compares the whole `ValueItem.item` values or the `NativeAdItem.nativeAd` values, so it is the contents check. `b` compares `Addon.getId()` for value rows and the native ad for ad rows, so it is the identity check. `c` builds a payload, and its comment says it is TRUE when only the favorite state differs. Equality goes through `Intrinsics.f` from a `hilt` package, which is unclear. Every other pairing of row types returns false. The class keeps no state, and a single `INSTANCE` is shared by every adapter.

The adapter is being rewritten as `ListAdapter<ListItem, BaseAddonViewHolder>`. Its config builder is `AsyncDifferConfig.Builder<ListItem>`, created from `AddonDiffCallback.INSTANCE`, so the callback has to be a `DiffUtil.ItemCallback<ListItem>` for that to compile. I am mapping `a` to `areContentsTheSame`, `b` to `areItemsTheSame` and `c` to `getChangePayload`. Their parameters become `ListItem`, and equality uses `kotlin.jvm.internal.Intrinsics.areEqual`. I am not moving the logic into the adapter or into an anonymous callback, because keeping the shared stateless instance is what the class comment promises. The local casts to `ListItem` become redundant, but I am leaving them so the bodies stay exactly as they are. I am only swapping the signatures and the equality call.

The behaviour that must survive is the following. Comparing a value row with an ad row is never the same item and never the same contents. Two value rows are the same item when their addon ids match, even if other fields differ. In that case the payload path decides whether only the favorite state changed, which keeps a favorite toggle from fully rebinding the row. The identity check still casts `ValueItem.item` to `Addon`, so this callback still assumes every value row holds an `Addon`. Ad rows use the same `nativeAd` equality for both identity and contents.

Other code has to follow. The adapter's imports and the generic types have to agree with `ListItem`. Other callers that used the old method names, or `t_2` directly, probably need a look. A test should check the following. Two value rows with the same addon id are the same item. A value row and an ad row are never equal. Two ad rows compare by their native ad. Addons with equal ids but different contents fail the contents check. The payload is TRUE when only the favorite state differs, as the existing comment states.